The Envelope4 builder, like its sibling builders, does not line up with the protobuf builder API. Its clear, clone and merge methods are spread across a pile of numbered variants such as clear_4, clone_5 and mergeFrom_5, each returning a different supertype. Chained calls therefore lose the builder's own type, and the class depends on library members that are no longer available, including the BuilderParent type and a static alwaysUseFieldBuilders flag on the message class. I want the builder to expose only the standard method names, returning its own type, and to build cleanly against the current support code.

Today EnvelopeBuilder3 carries about a dozen overrides whose names carry numeric suffixes: clear_2 through clear_4, clone_2 through clone_6, mergeFrom_2 through mergeFrom_5, buildPartial_2 and getDefaultInstanceForType_2. Each one returns a supertype (GeneratedMessage.Builder, AbstractMessage.Builder, Message.Builder, MessageLite.Builder, AbstractMessageLite.Builder or MessageLite), and all but getDefaultInstanceForType_2, which returns Envelope4.getDefaultInstance(), simply delegate to one of five private helpers: clearFields, cloneBuilder, mergeFromStream, mergeFromMessage or buildPartialImpl. It is unclear why the numbered forms exist. They do nothing the plain names cannot do, and callers who use the standard names get back a Message.Builder, a MessageLite.Builder or a plain Object rather than an EnvelopeBuilder3.

The underlying need is to express all of this through the ordinary protobuf method names with covariant return types. Java allows an override to narrow its return type, so one clear(), one clone(), one mergeFrom(Message) and one mergeFrom(CodedInputStream, ExtensionRegistryLite) can each return EnvelopeBuilder3 and still satisfy every builder interface in the hierarchy. buildPartial keeps returning Message and keeps delegating to buildPartialImpl. Once the numbered overrides go, the AbstractMessage, AbstractMessageLite and MessageLite imports are no longer used and can be dropped.

Two internal calls need care. clearFields calls super.clear_4() and the fallback branch of mergeFromMessage calls super.mergeFrom_5(other). Both have to become super.clear() and super.mergeFrom(other). The super qualifier matters here: it reaches GeneratedMessage.Builder's implementation, not this class's own clear() or mergeFrom(Message). Those methods delegate back into clearFields and mergeFromMessage, so an unqualified call would recurse without end. For the covariant overrides to compile, clearFields, cloneBuilder, mergeFromStream and mergeFromMessage all have to be declared to return EnvelopeBuilder3. clearFields clearly does, and I probably need to check the other three rather than assume it.

The construction path also relies on library pieces I am moving off. The parent-taking constructors, both the private one and the package-private one with a byte marker, take GeneratedMessage.BuilderParent. maybeForceBuilderInitialization reads the static Envelope4.alwaysUseFieldBuilders. I considered keeping a static flag on each message class, but the sibling builders for Envelope, NameValueMessage and IntListMessage all need the same switch. So I am routing the parent type and the flag through a shared ProtoSupport helper: ProtoSupport.Parent replaces the parent type, and ProtoSupport.alwaysUseFieldBuilders() is read at call time. The eager creation of headerBuilder keeps its existing behaviour. When the flag is on and no builder exists yet, one is made from header, getParentForChildren() and isClean().

The same reshaping has to happen in EnvelopeBuilder, NameValueBuilder and IntListBuilder so that they agree. NameValueBuilder also moves from implementing Record to RecordOrBuilder. Any callers that invoke the numbered names directly, or construct these builders with a BuilderParent, still need a look across the project. Callers that cast the result of clear() or clone() will keep working, because the casts just become redundant.

A test should confirm several things. Calling clear() on a builder with a header set returns the same EnvelopeBuilder3 and leaves the header at TextQuadMessage.getDefaultInstance(), in both the plain-field and the field-builder modes. clone() should return an EnvelopeBuilder3 that does not share mutations with the original. mergeFrom with an Envelope4 should take the typed path, while mergeFrom with some other Message should reach the superclass merge without looping. Finally, chained calls such as clear().mergeFrom(...) should compile without casts.